In the delivery-fee progress confetti code inside ActionLambda, the Lottie view gets copied into a throwaway local variable only so that playAnimation can be called on it once. That needless indirection, and the import it drags in, make the block noisier than the lines around it. The code should call the binding field directly, with behaviour unchanged.

Right now, once the confetti is positioned and made visible, the code reads layoutDeliveryFeeProgressBinding.lottieConfetti into a local LottieAnimationView and calls playAnimation on that local. Every other call in the block, such as setTranslationX, setVisibility, removeAllAnimatorListeners and addAnimatorListener, goes straight through the binding field. The local is used exactly once, so it adds nothing. It is also the only reason the file imports com.airbnb.lottie.LottieAnimationView. I'll inline the call onto the binding field, drop the local, and remove the import, since nothing else in the file should need the type by name. I still need to confirm that no other reference to it is left.

Behaviour stays the same. It is the same object, and the order of calls is unchanged: play, then build the DeliveryFeeAnimationListener, clear the old listeners, then add the new one. That listener ordering is left as it is. The same single-use-local cleanup fits code in other files too, such as the CartDetailsManager reset, the Loggable push, and the phone number passed to setReceivePerson. No new test is needed beyond checking that the confetti still plays and the listener still fires.